The jackpot matches loading code uses short, unclear type names for the subscription handle and for its scheduler arguments. Readers cannot tell which threads the request runs on or what the returned handle is. The loading path should say plainly that it is an RxJava subscription that works on an I/O thread and delivers results on the Android main thread, with no change in behavior.

When JackpotMatchesPresenter loads, it sets isLoading, reads the API version and calls either getMegaJackpotMatches or getNormalJackpotMatches, depending on forceReload. Both branches chain .f(m.w.a.a()).d(m.r.b.a.a()), then attach the show-loading and hide-loading actions and the JackpotMatchesSubscriber. The result is stored as type q, imported from m.q. Nothing in those names says a scheduler is involved or that q is the subscription handle. Other presenters are getting the same treatment, so this file should match them.

I will import rx.Subscription in place of m.q and type the local variable as Subscription. The two scheduler calls become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Some sibling files also rename .f/.d/.a/.b/.e to subscribeOn, observeOn and so on. Others, such as JalveDorPresenter, keep the short operator names and only spell out the subscription type and the schedulers. I keep the operators as they are here to limit scope. Whether they resolve correctly against the observable type still needs a check. A test should confirm that both branches still subscribe, show and hide the loader, and deliver to JackpotMatchesSubscriber.